When a firmware image for an SYD OTA update cannot be read, the push manager only prints the error and carries on. The update then connects to the device anyway. The failure should reach the caller so the OTA can report an error and not proceed with a broken image.

Today both `setFile` overloads in `SYDPushManager` pass the file or stream to `sydConfig.setFile` and catch any `IOException`. They print it and return normally, so the caller gets no signal at all. In `SYDManager.start`, the next step is `connectDevice`, which means an unreadable image still opens a GATT connection. I could add a return flag or a status callback inside the push manager. Rethrowing the same exception after printing is simpler, though. It keeps the log output and lets each caller decide what to do.

Declaring `throws IOException` breaks every caller that does not already catch it. `start` needs a try block around both `setFile` and `connectDevice` that reports `OTAEnum.OTAError` and skips connecting. `startAssets` already has such a block, so only its comment needs updating. Other callers of `setFile` probably exist and still need a look. A test should pin this down: calling `start` with a missing file yields exactly `[OTAError]` and creates no GATT.